The null checks in PredictionTabsBuilder call an unclear short name, `Intrinsics.e`, so it's hard to tell what they check. Other tab builders in the project are moving to the standard descriptive Kotlin intrinsics. This builder should match them so the codebase reads consistently and stays easy to maintain.

Right now PredictionTabsBuilder checks two values with `Intrinsics.e`: the tabs-availability collection taken from `all.values()`, and the title string from `App.get().getString(tab.title())`. It passes each one a message that describes the expression. The name `e` says nothing about what it does. In the builders being updated alongside this one, the equivalent helper (`l_2.e`, `KotlinChecks.checkNotNullExpressionValue`) is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll switch both calls to `checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure still names the same expression. I need to confirm that `Intrinsics` in this file's imports resolves to `kotlin.jvm.internal.Intrinsics`. If it points somewhere else, the import has to change too. Nothing else in the logic changes, including the tab counting and the construction of `TabInformation`. A test should build the tabs and check that the titles and keys come out as they do today.